The screen-lookup helper that the player, cassette grids, tape list, launcher and permission code all call has names that say nothing: a class called kf with methods f() and g(). Anyone reading a call like kf.f().pageSwitcher.switchTo(1) has to open the helper to learn that it fetches the main activity, or finds a live fragment or controller by class. The helper and its two lookups should have names that say what they return, at every call site, so the navigation code reads plainly. Behaviour must not change.

Today every navigation path goes through kf. f() hands back the current main activity or null, and callers use its pageSwitcher, showInfoDialog, toggleFullScreen and requestPermissionsIfNeeded. Its result is assigned to BannerAdActivity, ShowcaseActivity and PermissionActivity in different places, so it is probably generic or those types share a hierarchy; the rename must keep that. g(Class) looks up whatever currently implements a given type, such as PlayerController, CassetteResumeFragment or PlayerCallbacks, and returns null when nothing is there. Nothing is broken; the trouble is that names like f and g hide all this.

I will rename the class to Screens, f() to mainActivity() and g() to find(). I could wrap kf in a new, well-named facade and leave kf in place, but that leaves two entry points to the same state and the unclear names stay reachable. A straight rename keeps one path, and since every caller is in this project the compiler will flag any I miss. I am leaving semantics alone: mainActivity() is still called repeatedly rather than cached in a local, exactly as f() was, so each check and call reads the current activity as before.

The null handling has to survive as it is. In CassettePlayerFragment the cassette-selection path checks for null before switching to page 1, while the meter path and the vumeter tap call mainActivity() with no check and rely on the surrounding catch, which hands the exception to ErrorLogger. TapeListPage follows the same mixed pattern, while PlayerFragmentBase, PresetGridView, CassetteGridFragment, PlayerActivityLauncher, SystemBars and PermissionRequestTask check for null before every use. I will not add or remove checks in passing; that would be a behaviour change and belongs elsewhere. The page arithmetic tied to SettingsPrefs.isLandscapePlaylistRight() and the permission code 71002 stay as they are.

Beyond this file, the helper class itself and every importer of kf must move together, and I still need to search the project for remaining references, including any in code that has no import because it shares the package. A test should pin down that find() returns the registered instance for a class and null when none is registered, that mainActivity() is null before an activity attaches, and that a cassette pick with an attached activity still switches to page 1.